The my-charging-station repository builds its CDR and VBR status models, and calls the simple-tariff service, using names that no longer match the data model and service API. The per-car CDR flag is really about home charging history. The per-car VBR flag is about charging reimbursement. The overall VBR flag indicates a B2B user. The tariff call's parameters are an EVSE id, a provider, a pool id and a station id. The repository should build these objects and make this call with the current names so that it compiles again and the meaning of each value is clear. Behaviour should stay the same.

Today the repository maps each VIN from the result list into a MyChargingStationCarCdrStatus with an isCdrActive flag. It maps each VIN into a MyChargingStationCarVbrStatus with an isVbrActive flag. It wraps the VBR car list in a MyChargingStationVbrStatus built with carStatusList and isVbrActive. In each case the per-car flag is true when the VIN is among the station-specific VINs returned by getMyChargingStationVins. The overall flag is true whenever the result VIN list is not empty. The tariff lookup calls fetchSimpleTariff with chargingStationId, contentProviderName, operatorId and sessionId. The station's emspEvseId goes in as chargingStationId, and station.id goes into both operatorId and sessionId.

The model classes and the service signature are being renamed to say what the values mean. This code still uses the old argument names, so it has to follow. I am only renaming at the call sites. The alternative would be to keep old-name aliases on the models, and I am not doing that. It would leave two vocabularies in place and would not help anyone reading the business meaning.

The mapping becomes as follows. isCdrActive turns into homeChargingHistory. The car-level isVbrActive turns into chargingReimbursement. carStatusList turns into vbrStatusList. The status-level isVbrActive turns into isB2BUser. The comment above the success branch should also refer to isB2BUser. For the tariff call, emspEvseId becomes evseId, the provider stays ContentProviderType.Ncc under the name provider, and station.id is passed as both poolId and stationId. That matches where station.id went before, into operatorId and sessionId.

The values themselves do not change. The per-car flags still default to false when the station-specific list is null. The error branch still goes through createVbrRelevantList with an empty VBR list, and its overall flag still comes from the result VINs. coIfNotNull still falls back to createUnknownError when either id is null.

Other parts of the project probably need the same renames. That includes the model classes, the service interface and its implementation, and any other code or test fixtures that construct these objects or read the old property names. UI code that reads isCdrActive or isVbrActive would break, so I need to search for usages. Tests should pin down several things. A VIN present in the station list gets homeChargingHistory true and chargingReimbursement true. A VIN absent from it, or a null station list, gets false. isB2BUser follows whether the result VINs are non-empty, regardless of stationId, and this holds on both the success path and the error path. fetchSimpleTariff receives emspEvseId as evseId and station.id as both poolId and stationId.